When another app asks this app to log a user in and take a card payment, the payment after login fails or goes nowhere. The payment channel settings (pay socket host and port) are never loaded on this path. The login-then-pay flow started from another app should reach the card payment and return its result to the calling app.

In CallFromAppUserLogin, the handler for the "copyDataBaseFile" response goes straight on to the next step. When device.callFor is 2 it starts the "authShareLoginToken" call. On the payment route, it opens ReadCardAndPasswordActivity. Nothing on this path fetches the app config that holds the pay socket host and port, so the card payment probably has no channel to send to. The fix is to chain one more call. After "copyDataBaseFile", I start a DeviceCallThread for "getCommunicationPara". In its response, I store the QueryAppConfigResultBean with setAppConfig and apply it with applyAppConfig. Then I continue into the branching that used to follow "copyDataBaseFile". That keeps the existing callFor handling unchanged and only adds one step before it. If the code is nonzero or the bean is null, I still carry on rather than stall the caller.

The test should drive the whole flow with a paired reader and the signing steps. It should check that the server records an order of 1234. It should check that the receipt shows 12.34元. It should check that error_code "0", the client order id, the pay order id and the reference number come back to the caller. The PIN and signature steps are shared with the card payment test, so they move into AppHost.